On the workout screen, tapping the start button before the workout's exercises have finished loading does not go well. The click handler reads the first exercise of the workout, but that list is empty or missing until the background load completes. On a slow phone a quick tap can land in that window. A tap made too early should quietly do nothing. Once loading is done, the same button should open the workout as normal.

The start button's click handler in WorkoutActivity reads workout.get(0).getTimed() and commits it as "is_timed" to the preferences. The next screen uses that value: 0 means DoWorkout, anything else means DoTimedWorkout. The existing comment already admits that LoadingTask must have filled workout with at least one row, but nothing enforces it. A tap that arrives before the task finishes reads a null or empty list and probably crashes. Disabling the button until the load ends would mean touching the view state from several places. Queuing the tap and replaying it later is more machinery than the problem needs. An early return when workout is null or empty is the smallest fix, because the user can simply tap again. I'll update the comment so it says a tap does nothing until the list has a row.

The test should pin both halves of this. I hold back the AsyncTask by pointing ShadowPausedAsyncTask.overrideExecutor at a list, so the load sits there as it would on a slow device. Then I click start and assert that no activity was started. Next I run the captured load and wait for the list's adapter to be set. A second click should now start DoWorkout, since "Push pull legs" is probably not a timed workout.